When the app-start Robolectric check runs, it prints the current screen's name and view tree and saves a screenshot, but an alert dialog on top of that screen goes unreported. That hides situations like an error or permission prompt at launch. The output should also report any showing alert's title and message.

Right now the capture step in AppStart takes the activity's decor view, prints "screen" followed by the activity's simple class name, walks the tree with print, and draws the root into a bitmap written to target/screen.png. An AlertDialog lives in its own window, so neither the printed tree nor the bitmap of the activity's decor view shows it. If startup pops a dialog, nothing in the output tells me.

Robolectric already keeps track of created dialogs, so I can ask ShadowAlertDialog.getLatestAlertDialog() rather than searching for dialog windows myself. There may be none, so I null-check it. A dialog that was already dismissed should not count, so I also require isShowing(). Then I print a line starting with "alert", followed by the title and message taken from shadowOf(alert). Title or message may be null, and string concatenation just prints "null" for those, which is acceptable. Only the latest dialog is reported, not a stack of dialogs. This needs imports for AlertDialog and ShadowAlertDialog. A check should confirm that the alert line appears when a dialog is shown and is absent otherwise.